The v6 request classes are inconsistent. They import RequestType from different holders, NetworkEngine in some and RequestTypes in others. Their responses extend a base class named Response2. Every request should pull RequestType from one shared place and use a single, plainly named base response type, so the networking layer is easier to read and maintain.

ConsumerProductsRequest imports RequestType as a nested type of NetworkEngine. Its createResponse returns Response2, and ConsumerProductsResponse extends Response2. Sibling requests such as CyberSourcePayerAuthJwtRequest and GetNotificationsRequest import RequestType from RequestTypes instead. FeaturesRequest spells out BaseRequest.Response2. So the enum lives in two places and the response base has an unclear "2" suffix. I am consolidating RequestType into NetworkConstants and renaming the base response to BaseRequest.Response. I write it qualified so it doesn't get confused with any other Response type.

In this file the change is mechanical. I switch the import, the return type of createResponse, and the superclass of ConsumerProductsResponse. The parsing keys and body stay as they are. Every other v6 request has to move in step, and so do BaseRequest itself and whatever engine code dispatches on RequestType. Those probably still need a look. Compilation is the main check. A test should confirm that createResponse still yields a ConsumerProductsResponse and that the parsed products stay the same.